The undo Snackbar in the user list sets its duration with a bare 0, in both its construction and the later duration call. That hides how long the undo option stays on screen. The intended display length should be obvious at a glance, with no change to timing.

The Snackbar built in UserAdapter passes 0 to Snackbar.make and then calls setDuration(0). In Snackbar's own constants, 0 is LENGTH_LONG, so the undo message already shows for the long duration. The literal is misleading, though. Next to the back-to-exit Toast in MainActivity, where 0 means Toast.LENGTH_SHORT, a reader could easily think this Snackbar is short. The same number means opposite lengths in the two APIs. Writing Snackbar.LENGTH_LONG in both places keeps the behaviour and says what is meant. The Toast call gets Toast.LENGTH_SHORT at the same time, which also makes its explanatory comment unnecessary.

I leave the setDuration call in place even though it repeats the value given to make. Removing it is a separate cleanup. If a test is added, it only needs to confirm that the undo Snackbar's duration still equals Snackbar.LENGTH_LONG. Nothing else depends on this value.